When the device id cannot be read, ChallengePinFlow reports the "0x12200000" error twice. It reports once from the constructor, and again later when signChallenge fails on the null deviceId. Callers should get that error once, and the flow should not go on into login and signing without a device id.

Today the constructor catches the PkiException from DeviceInfoUtil.getDeviceId, fires onError, and still builds the object with deviceId left null. When start() is later called, it runs UserLoginTask and goes on toward signChallenge. There the getBytes call on the null deviceId throws inside its try and reports "0x12200000" a second time. The root cause is that start() has no idea the object is already in a failed state.

The simplest fix is an early return at the top of start() when deviceId is null. The error has already been delivered, so nothing more needs reporting. I prefer this to guarding inside signChallenge, because that would still run a pointless login first. I also update the constructor comment to describe the new behaviour. A test should make getDeviceId throw, call start(), and check that onError fires exactly once and that no login task is started.